The battery receiver that a tap registers for the full-screen clock and battery display is not reliably unregistered. When the player runs on a TextureView, or when the player is released, the receiver stays attached to the context. It should be torn down on both occasions so the component does not leak a receiver or keep getting battery broadcasts after it is gone.

On a tap, handleActionDown refreshes the clock and battery in full screen and registers batteryReciever once. Its comment says the receiver stays registered until surfaceDestroyed. But onSurfaceTextureDestroyed only clears mSurfaceViewValid, so the TextureView path never unregisters it. The teardown method that pauses mImageLoader and resets the time labels to "00:00", which is probably the release path, doesn't touch the receiver either. A released or detached player can therefore leak the registration against mContext. I'll also check whether the SurfaceView surfaceDestroyed callback really unregisters it.

I'll add one helper and call it from both onSurfaceTextureDestroyed and the release path, rather than copying the unregister code into each. The helper needs a null check and must set batteryReciever to null afterwards. That lets a later tap register again and makes a second call harmless. Unregistering a receiver the context no longer knows throws, so I'll catch that and log it instead of crashing during teardown. I'll also update the handleActionDown comment to list both triggers. A test should check three things: after a tap, destroying the texture unregisters the receiver exactly once; a later release does not throw; and a new tap registers the receiver again.